The device list adapter loads each device's capture thumbnail and writes a debug log line through calls with unclear names: single-letter classes and methods such as `i.c(...).a(path)`, `a_13`, `a_8`, `c(300)`, `a_5`, and `d.a.a.a.a_2.a`. Nobody can tell what the thumbnail request does without tracing those types. This makes the adapter hard to maintain and risky to change.

The thumbnail loading and logging should be written against the image library's and logger's readable API. Behaviour must stay exactly as it is today.

For each row, `convert` works out `capturePath` from the user name, falling back to an empty name when `userInfo` is null. It logs the setting button and device type through `d.a.a.a.a_2.a`. It then builds a thumbnail request from `i.c(UlifeplusApp.instance).a(capturePath)`. The following calls appear to do these things in order:
- `a_13` sets the image view's current drawable as a placeholder, so the old picture stays while loading.
- `a_8` wraps `signature`, which the comment says comes from the capture file's modification time, so a new capture busts the cache.
- `c(300)` sets a 300 ms cross-fade.
- `a_5` sets `ic_fg_device_item` as the error image.
- `a` loads into `img_dev_view_capture`.

That matches the Glide builder's `placeholder`, `signature` with a `StringSignature`, `crossFade`, `error` and `into`. I type the request as `DrawableRequestBuilder<String>` and swap the log call for `Logger.log` with the same tag and message.

I keep the separate statements on one `request` variable rather than chaining. The builder methods probably return the same builder, so either form should behave the same. The separate form also keeps this adapter line-for-line parallel with `CloudDeviceAdapter` and `NvrListAdapter`, which build the same request. Those siblings need the same treatment so the pattern stays in step, and so does the load through `ir` in `CloudDetailActivity`. The null-user fallback and the productType check for user type 9 stay untouched.

Checking it means more than compiling. A device whose capture file is rewritten should show the new image, because the signature changes. A device with no capture file should show `ic_fg_device_item`. The previous drawable should remain visible until the new one fades in.